The helpers that launch the dialer, compose an email and open a web page are called as free functions that take the context as their first argument, for example openDialer(context, number). This reads awkwardly next to the rest of the Kotlin codebase and makes call sites noisier than they need to be. The contact screen, and any other caller, should be able to invoke these actions directly on a Context, with no change in behaviour: the same numbers, addresses and URLs open the same way as today.

The contact screen builds rows for phone numbers, emails and web addresses. Each row gets a click handler that calls openDialer(context, it), openEmail(context, it, titleEmailChooser) or openWebInBrowser(context, it). Four legal and panel links also call openWebInBrowser, three of them with a URL built from company.id. Every call passes the context first. That is a sign these helpers belong as extension functions on Context, so each call site reads context.openDialer(it) and so on.

I convert the helpers into Context extensions rather than wrapping them or adding overloads. Keeping both forms would leave two ways to do the same thing. The helper definitions live in another file, and I still need to check that file and update any other screens that call the old signatures, or the build breaks. One detail needs a look: inside a fragment, context is nullable. If the existing helpers take a nullable Context, the extensions should probably be declared on Context? so these call sites compile unchanged and keep whatever null handling they have now. Otherwise I would need a safe call here. I want behaviour to stay exactly as it is.

The strings passed through do not change: the "Tlf.: " label, the email chooser title and the legal-link query strings stay as they are. A test should check that tapping a phone, email or web row still fires an intent with the same action and data as before, and that the legal links still open URLs carrying the company id.